The orthogonal router and the new label placement code are moving onto our own layout graph, but the graph can't yet serve them. It can return edge labels but not node labels, even though node labels are already stored under LabelLayoutKeys.NODE_LABEL_LAYOUT_KEY. Given a label, it can't tell which node or edge owns it. The router's code also asks for node layouts, bends and boxes under names the graph doesn't answer to. And an edge's full path comes back as a plain point list rather than an edge path. The graph needs to answer these questions so labels can be placed and scored.

Today the graph exposes getNodeLayout, getEdgeLayout and getBounds. It returns edge labels from a data provider, falling back to an empty array. getPath takes the list from getPoints, pushes the absolute source point onto the front, appends the absolute target point, and returns that PointList. The router now imports y.layout.LayoutGraph and y.geom.EdgePath. The new LabelConfig calls graph.getNodeLabels, and CostModel works with EdgeOwner and NodeOwner. So the graph has to supply node labels, owner lookups and an EdgePath.

For node labels I mirror the edge label accessor. I read the provider under NODE_LABEL_LAYOUT_KEY and return an empty LabelSpec array when either the provider or the node's entry is missing. This matters because LabelConfig loops over the result without checks. The cast assumes the provider stores LabelSpec arrays. For ownership I scan edges or nodes and test whether the label list contains the label, returning null when nothing owns it. That costs time linear in the graph per lookup. A reverse map from label to owner would be faster, but it would have to be rebuilt whenever labels change. I'd rather start with the scan and revisit it if the cost model calls it in a hot loop. The extra names are thin forwarders to getNodeLayout, getEdgeLayout and getBounds, so the moved code compiles without rewriting every call site. edgeOf takes a Label and hands it to the EdgeOwner lookup. I need to confirm Label really is an EdgeOwner, or that call won't compile.

getPath changes its return type to EdgePath, filled as source point, then all bends, then target point. Building a fresh EdgePath also means I never call addFirst on whatever getPoints returns. If getPoints ever hands back a live bend list, the old code would have corrupted the edge. I should check that. Every existing caller of getPath that expects a PointList has to be updated, and I need to search the project for them.

Tests should pin down several things. getPath must give source, then bends in order, then target, and with no bends just the two end points. getNodeLabels must return an empty array both with no provider registered and for a node without an entry. getOwnerEdge and getOwnerNode must find the right owner and return null for a label attached nowhere. Finally, a full run of label placement should set boxes for node labels as well as edge labels.